The reflection code that loads the optional SSL support in TimedURLConnection is hard to follow because its working arrays have cryptic names. The two instance fields are called cAry and oAry, and the locals in the setup block are called cc and oo. A reader has to trace every use to see that one holds parameter types for a method lookup and the other holds invocation arguments. I want these names to say what they hold. Behaviour must stay exactly the same. The goal is to make this code easier to review and safer to change later.

In the SSL branch, the code uses reflection to build a secure random source, seed it, attach it to an SSLContext, and look up setSSLContext on the HTTPS connection class. The setSSLContext method is then invoked on the connection. All of this runs through two pairs of arrays. The locals cc and oo carry the parameter types and argument values for setSeed and setRandomGenerator. The instance fields cAry and oAry carry the same kind of data for the setSSLContext lookup and for the invoke that happens after the try block. The names give no hint of purpose, and the two pairs look alike even though they serve different calls.

I'll rename them by role. The locals become paramTypes and args, because within their scope they serve any reflective call. The fields become setContextParamTypes and setContextArgs, because they are tied to one method, setSSLContext. The field pair has to keep its wider scope: it is filled inside the try and read by mSetContext.invoke outside it. For that reason I won't fold it into the locals. The new names should also make clear why it exists separately.

This is purely a rename. Every reference has to move together: the getMethod calls, all three invoke calls, and the element assignments. Array sizes, element order, and the exception message all stay the same. The fields are private, so no other file should refer to them, but a quick search is still worth doing. A few oddities stay untouched, such as the local classSSLContext shadowing the static field. Fixing them would go beyond this rename. A test, if one is practical, only needs to confirm that an HTTPS connection still gets its context set. It should also confirm that a missing provider still raises "Cannot load SSLContext module".